Several activity test classes each keep their own copies of the pick-dialog and text-reading helpers. Because of that, they carry imports they no longer use. I want that helper code in one shared place so the tests stay short and consistent, and each test file should drop what it no longer needs.

The shared test base already has a pick helper that taps a filter row, waits until a dialog is showing and taps an option. Other test classes copy parts of this: one keeps a private helper that returns the dialog's list, and some keep a private text(View, int). I am moving both into the base class. The base pick will use the new list-returning helper, so screens that need to tap several options in one dialog can reuse it too. Once that is done, the test classes no longer need Dialog or assertTrue, and all but the task-analysis test no longer need ShadowDialog.

In this cadre test, the only change is dropping the imports of Dialog, View, ShadowDialog and assertTrue, plus a stray blank line. TextView, assertFalse, assertSame and assertEquals stay, because the file keeps them. The test bodies do not change. What matters is that the class compiles against the base class and its tests behave exactly as before.